Code that reads Android resources through ResourceUtils calls cryptic single-letter accessors such as g, a, i and m. A reader cannot tell which one returns a color, a string, a pixel offset or a pixel size. This makes mistakes easy, for example pairing a color resource with a dimension accessor. Call sites in the menu card view holder, the bookmark callbacks and the cart and phone verification flows should read clearly with descriptively named accessors. Behaviour must not change.

Today MenuItemCardType6ViewHolder computes extraSpacing with ResourceUtils.g, whiteColor with ResourceUtils.a, and the stepper padding with ResourceUtils.i. The bookmark mark and unmark callbacks and CallbackAdapter fetch error_try_again through ResourceUtils.m. The class n fetches ok the same way. The only hint about what each letter does is the resource type passed in. For the dimension calls that hint is not enough. Offset and size conversions round differently, so I have to be sure that g is the offset accessor and i the size accessor before I name them. I map g to getDimensionPixelOffset, i to getDimensionPixelSize, a to getColor and m to getString, matching what each call site expects.

I am renaming rather than wrapping. Adding named aliases next to the letters would leave two spellings alive and invite mixed use. So every caller moves, including files beyond these. A project-wide search for the old names has to come back empty before the letters go. I also need to check whether any Java callers or reflection depend on the old names.

The padding logic stays the same. With no image, left and right go to dimen_0. With an image, left becomes the negative of the size22 pixel size so the stepper overlaps the image, and right goes to dimen_0. A test should check that padding across both branches, including a holder that binds with an image and then without one. It should also check that the error toast and errorEvent still carry the error_try_again text.